The follow-settings screen, its callbacks and many other presenters across the app ask their presenter for the attached view through getView(), which probably no longer matches the view accessor the shared presenter base provides, so these classes fail to build. Every such call site should reach the attached view through the base class's actual accessor, with unchanged behaviour.

Right now this activity asks the presenter for its view in two places. The first is right after the defaults are assigned to presenter.settings: it binds them so the screen is filled before the three fetches return. The second is in the mode-change path, which rebinds the whole screen when the new mode differs from settings.getMode(). Both calls go through getView(), check the result for null and cast it to ZalmeVikFollowSettingActivity. The accessor the base presenter offers is probably j(), an unclear name. I could add a getView() alias to the base presenter, but that widens a shared class only to keep an old name. It is simpler to point every caller at the accessor that exists.

The null checks and the casts stay exactly as they are. Only the accessor name changes. That keeps the guard for a detached view, which matters because the config, follow-account and project-detail callbacks can arrive in any order, possibly after the screen is gone. Those callbacks need the same rename, and so do the token-list, market, depth, margin, OTC, search and address presenters and callbacks. Other call sites may remain and still need a look. A test should check three things: the defaults bind before any fetch completes, a mode change rebinds only when the mode actually differs, and a null view skips binding without a crash.